When the poster-generation service finishes a request, its result broadcast can still carry extras left over from an earlier request. A receiver may then read a stale value from a previous run. Each broadcast should contain only the results of the request that just finished.

The constructor creates one `finishIntent`, and every request the service handles reuses it. `endService` sets the action to "Constants.GeneratedPoster", merges the result bundle into the intent with `putExtras`, and broadcasts it. Because `putExtras` merges, any key set by an earlier run but missing from the current bundle stays on the intent. Receivers could then see, for example, an error or path extra from a previous request alongside a new result. The existing comment even says that leftovers persist unless they are overwritten.

I could allocate a fresh Intent in `endService`. Calling `replaceExtras(bundle)` on the shared intent fixes the leak with a smaller change and keeps the existing field. It swaps the whole extras set for the current bundle. The constructor comment has to change to describe the new behaviour. A test should run two requests whose bundles carry different keys and assert that the second broadcast lacks the first request's keys.